The event handlers and part-definition methods cast their arguments to types they already have, such as casting a FetchComments parameter to FetchComments. These casts are noise and make readers wonder what they are for. They should go, with behaviour left exactly as it is.

In the likes binder's subscribers, the public handle(FetchComments, Optional<LikesDescriptionView>) and handle(StoryUpdated, Optional<LikesDescriptionView>) methods forward to private handleEvent overloads. Each one casts obj to the type it is already declared as. The seen-by part definition does the same in its FetchComments handler, and in getBinder and matches, which cast a GraphQLStory back to GraphQLStory. These casts are probably left over from a time when the generic bridge methods took Object. They change nothing at runtime and do not affect which overload is picked, because the static type is already exact.

I am dropping only the casts and passing obj through directly. I am not reworking the handle/handleEvent indirection, since that would widen the change for no gain. The one edge case is overload resolution. With two handleEvent overloads, each taking a different event type, the call with a precisely typed argument still picks the same one. I will compile and run the existing tests to check that behaviour is unchanged. A new test isn't needed. I should also look for similar redundant casts elsewhere.